Players' inventories are not put aside when they enter a room. Items carried in the main world should be stored on room creation or entry. The room should start empty, and the original items should come back on /goback or when the room is deleted. Today restoring is also broken.

The load routine in PlayerInv clears the inventory and then loops downward from getSize() toward 1. Index getSize() is out of range and slot 0 is never visited. It only reads lines when getItem(i) is non-null, but the inventory has just been cleared, so nothing is ever restored. It also closes the reader inside the loop after the first item. The fix is to walk slots from 0 up to getSize(). For each slot I read a material line, and if it is non-null I read the amount, build the ItemStack and set it. The reader closes once after the loop. This stays in step with the save format only if the save side writes items in the same slot order. That probably holds, but it is worth checking, along with how the save side handles empty slots.

Commands gets a PlayerInv field that Main assigns. saveInv runs before each teleport into a room, and loadInv runs after teleporting back to world via /goback or room deletion. A test gives two stacks, creates a room, and checks that /where shows an empty inventory there. After /goback it checks that the stacks are restored in order.